If a user leaves the working-zone screen while a district's data is still syncing, the blocking "data syncing..." progress dialog outlives the screen. When the server answers later, the success toast is built from a fragment context that may be gone. Leaving the screen mid-sync should take the dialog away with it, and the late answer should not depend on the detached fragment.

Right now downloadData builds a non-cancelable ProgressDialog as a local, shows it, and only dismisses it in the network callback. If the view is torn down first, nothing dismisses it, so the dialog is left attached to a screen the user has left. The success branch also calls getContext() for its Toast. That can return null once the fragment is detached, so the late response probably crashes or misbehaves. To fix this I keep a reference to the current dialog in a field, override onDestroyView to dismiss it if it is set, and build the toast from dialog.getContext(). That context wraps the Activity the dialog was created with, so it stays non-null even after detaching.

I prefer this over cancelling the call, because the DAO writes should still finish. The callback's own dismiss on an already-dismissed dialog should be harmless. If downloadData runs twice, the field only tracks the latest dialog. adapter.update still runs after the view is gone and needs a look. A test should leave the screen mid-sync, then deliver the response, and check that the dialog is gone and nothing crashes.